The CloudPos printer stamps the print time on deposit receipts using a time helper from the parker loopview package, a widget library. The other printer classes print the same receipts and have the same problem. The app's shared utilities already handle date formatting. Receipt code should get the current date-time from that common place, not from a view-library class. Then all printers format the print time the same way, and the printing path stops depending on the loopview widget package. The receipt layout and content should otherwise stay the same.

Today CloudPosPrinter imports TimeUtils from com.valratix.android.parker.loopview. It calls TimeUtils.getCurrentTime() to build the "打印时间：" line in three branches: deposit (orderStatus 2), settlement (3) and full reversal (4). The printer already imports ImageUtils from com.valratix.android.stark.util2. That package has DateUtils, which provides getNowDateTime(). So the loopview dependency here exists only for one timestamp. Other printers such as IposPrinter and WeiposReceiptPrinter have the same pattern, and I am moving them to the same helper so all receipts share one formatter.

I am swapping the import and replacing the three call sites with DateUtils.getNowDateTime(). I am not adding a local SimpleDateFormat inside the printer. That would duplicate formatting logic per device class, and it would miss the point of keeping receipt formatting in one util. Everything else in these branches stays the same: the deposit, settlement, remark and dash-separator lines, and the printBarcode alignment.

The main risk is the output format. I still need to confirm that getNowDateTime() returns the same pattern that TimeUtils.getCurrentTime() did, probably yyyy-MM-dd HH:mm:ss. If it does not, the receipt text changes and could overflow the 32-column width that the dashes(32) separator assumes. I also need to check that no other file still imports the loopview time classes before that dependency can go away. A test should fix the exact string printed after "打印时间：" for each of statuses 2, 3 and 4 against the expected pattern. It should also confirm the line fits the printer width.